The comment dialog fragment no longer builds against the current shared helpers and models. Several screens are moving off older utility classes onto one common set, and this dialog still calls the old dp-to-pixel helper, reads the article id through an accessor the news item no longer uses, and writes its destroy-time event text into a field the event message no longer carries. The dialog should compile and behave as before, with the same 80dp thumbnail, same PGC comment target and same unsent-text event.

The dialog does three things that depend on outside APIs. The PGC comment path builds a CommentTask with the article id from newsItem.getArticleId(). The destroy path posts an EventMessage of type 18 with the current edit text in msg.text. The image preview scales the picked photo to a square thumbnail sized by DisplayUtils.dipToPx(getContext(), 80.0F). Other screens (MessageFragment2, UgcPublishActivity, the news activities) are switching their density conversion to TimeUtils.dipToPx, and the other helpers are being consolidated too. So this file probably needs to follow the same APIs or it will stop compiling.

I'll keep the behaviour and change only the calls. The import and the thumbnail call move to TimeUtils.dipToPx with the same 80dp value. The helper lives in a class whose name is unclear for a density function, but every other caller is using it, and a second local conversion would split things again. The article id comes from newsItem.getId(), which I take to be the same server id under the accessor the item now exposes. That still needs a look, because a wrong id would send comments to the wrong article without any error. The edit text goes into msg.data. Whoever handles type 18 has to read data, not text, or the saved draft will silently come back empty.

A check should confirm three things. The thumbnail is still 80dp square on a couple of densities. A posted PGC comment lands on the open article. Dismissing with text still delivers that text to the type-18 subscriber, and an empty string after a successful post.